The Help & Support option in the home screen's overflow popup still opens the generic help/support bottom sheet. Users tapping it should instead reach the sheet for contacting their business development executive, so they get a direct contact route from the home screen.

Right now onHelpSupportClick in HomeActivity does three things in order. It logs GeneralEvent.HELP_SUPPORT_CLICK through AppEventTracker, calls HelpSupportBottomSheet.show with the support fragment manager, and then dismisses the PopupWindow if it isn't null. The need is only to change which sheet opens, so I keep the tracking call and the dismissal exactly as they are. I swap the show call to the contact-us BDE sheet from the same registration package, which probably has a matching static show(FragmentManager) entry point.

I also swap the import in this file, since nothing else here seems to use HelpSupportBottomSheet. Whether other screens still rely on it, and whether that class can be deleted, still needs a look. I'm not adding a new tracking event, so analytics stays on HELP_SUPPORT_CLICK. A test should check that the click opens the BDE sheet, fires the event once, and still dismisses the popup.